The button in this content lambda is built through unclear helper calls, e0_2.b and a layout c_2.e call taking a bare 56, so nobody can tell what component or sizing it means. It should read as an ordinary Compose Button: 16dp padding, 56dp tall, with behaviour unchanged.

Right now ContentLambda renders its button by calling e0_2.b with a modifier that comes from androidx.compose.foundation.layout.c_2.e, given Modifier.padding(Dp(16)) and a plain 56. From the argument shape I take e0_2.b to be the material3 Button, taking onClick, modifier, enabled and the rest, ComposableSingletons.buttonContent, the composer and the flags 805306416 and 508. I take c_2.e to be the height modifier extension. I am replacing them with Button and Modifier.padding(Dp(16)).height(Dp(56)). The positional arguments, the content lambda and the flags stay exactly as they are. Only the callee and the modifier expression change. Order matters in the chain: padding first, then height, which matches the nesting the helper call had. The rn.e0_2 import goes, and Button and height get imported. The padding import stays.

I am doing the same cleanup elsewhere, such as turning a_2.r into padding(paddings) in PaddedColumnContent, so it is worth checking whether other files still use e0_2 or c_2 before deciding any of that can go. A UI test should pin down that the button still fires onClick and measures 56dp tall inside 16dp of padding.